Sharing a downloaded video to WhatsApp from the downloads screen doesn't deliver the file. The intent carries a bare filesystem path that WhatsApp can't open. The share should hand WhatsApp something it is permitted to read, so the actual video arrives.

Right now DownloadActivity builds the share Uri with Uri.parse(shareFilePath). That yields a scheme-less path Uri pointing into our app's storage. WhatsApp runs as another app and has no way to resolve or read that path, so the stream extra is useless. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a File built from shareFilePath. That produces a content Uri that WhatsApp can be granted read access to. Keeping the path-based Uri and relying on storage permissions isn't an option, because the receiver simply can't read our private files that way.

This depends on a provider registered under that exact authority, with paths covering the download directory. I still need to check the manifest and the paths XML. If the file falls outside the configured paths, getUriForFile throws. I should also confirm the intent adds the read-Uri-permission grant. The test should assert a "content" scheme on EXTRA_STREAM and that opening it through the ContentResolver returns the file's bytes.